The multi-photo pick result handling in the new-comment screen checks for the literal values 30 and 69905. These magic numbers hide what the request and result mean, and if the photo chooser ever changes its codes, the comment screen will quietly stop receiving picked photos. The check should refer to the shared named constants instead.

In onActivityResult, every non-zero result that is not the type pick goes first to photoUtil.PhotoResult. After that, when requestCode is 30 and resultCode is 69905, the code reads the "files" string list and trims it so the total stays at no more than six photos. Those two numbers are raw literals. The request code probably matches the multi-photo request constant on KYSystemPhotoUtil (MULPHOTORESULT), and the result code probably matches what the album chooser in the mulphotochooser package returns. I still need to confirm both constants hold exactly 30 and 69905, so that behaviour does not change.

I will reference KYSystemPhotoUtil.MULPHOTORESULT and AlbumListActivity.RESULT_FILES in the condition. I will import AlbumListActivity and update the comment to name the constants. I am not adding a local constant here, because that would just duplicate the literal again. A test should check that a result carrying those codes and a "files" list still adds the picked photos up to the six-photo limit.